StateHolder and RingBuffer inherit from an unclear base type and lean on sentinel values reached through unclear names such as b3.d_2.r and b0.a_2.B. Readers can't tell what these are. Give them meaningful names in the state package so the null-handling and resume logic can be read and maintained.

StateHolder currently extends android.support.v4.media.b_2 and uses b3.d_2.r as the marker it stores in _state when value is set to null, mapping it back to null in the getter. RingBuffer extends the same base and starts its resumes array from b0.a_2.B. None of those names say what they are, and the holder classes are coupled to unrelated packages. I'll introduce a plain AbstractSharedFlow base in the state package, mirroring the role kotlinx.coroutines' type plays. I'll also add an internal NULL sentinel and an EMPTY_RESUMES array of zero nullable continuations. Then I'll point both classes at them.

The null sentinel must be compared by identity, which the getter already does with ===. The setter maps only null, so NULL must be an internal fresh object that no caller can pass in. RingBuffer's toResume alias adds nothing, so I'll drop it. Other users of the old names probably need the same update. Tests should check that setting null reads back as null and that test() still resumes waiters outside the lock.